The level-end tests carry their own private helpers for driving a run: getting from the main menu into a level, waiting past the tips and countdown, steering with the joystick, crashing the snake, and chasing apples. Other test classes need the same moves, and the ads test already keeps a weaker copy: it picks whichever level card turns up first and repeats the wait-for-play loop inline. A new Play Games test is coming that also needs to play through a level. The run-driving steps should be shared by every test that uses the game driver, so they behave the same everywhere.

Today LevelEndTest has private helpers for the whole run. `play` taps the hard button, the result card, the level card with a given index and the start label, then calls `untilPlaying`. `untilPlaying` loops for up to 10000 while closing the start-screen tips, and stops once `GameSession.instance.phase` is `GameScreen.jeu`. `crash` lets go of the joystick and waits up to 30000 for the dialog or error screen. `eat` steers toward the nearest `PlainBall` until enough apples are eaten, and ends and retries a lost run along the way. `steer` and `release` send touch events through `game.activity.bannerView`. They track a `held` flag on the test instance so that the first touch goes down and later ones move. AdsAndPromptsTest has its own `startFirstLevel`, which taps `find(LevelCard.class)` instead of picking by index, and its `giveUp` repeats the wait-for-play loop inline.

The cause is simple: these are really operations on the running game, yet they sit as private statics or instance methods in one test class. Every new test that needs to get into a level has to copy them. The copies already differ in which level card they choose.

I'm moving them onto GameDriver as public instance methods: `play(int)`, `untilPlaying()`, `crash()`, `eat(int, long)`, `steer(float)` and `release()`. `dist` comes along as a private static helper. I could have made a shared static helper class that takes the driver as an argument. But GameDriver already owns `tap`, `until`, `frames`, `current` and `activity`, and the `held` state needs a home. Keeping it on the driver ties the finger state to the single game it touches, not to the test object. That is cleaner, because each test starts its own driver. GameDriver needs imports for `ag`, GameSession, Entity, PlainBall, Snake, LevelCard, ResultCard, Strings, GameScreen and TouchControls. AdsAndPromptsTest can then drop its imports of GameSession, LevelCard, ResultCard and GameScreen.

Some edge cases. The old `play` went through every actor, kept the last LevelCard with a matching index, and could pass null to `tap` if none matched. In the driver I'll tap the first match and break. In the ads test, `startFirstLevel` plus `giveUp` becomes `game.play(0)` followed by `giveUp`, which still calls `untilPlaying`. Since `play` already waits for play, that second wait should return quickly once the phase is `jeu`. That probably depends on how `until` checks its condition, so it is worth a look. `patrol` stays in LevelEndTest because only those tests use it, but it now calls `game.steer` and `game.release`. `release` still does nothing when no finger is down, so the call at the start of `crash` is harmless on a fresh driver.

Every call site in LevelEndTest switches to the driver's methods: pause, resume, the exit screen, the death result, resurrection packs, winning, unlimited resurrection, the back key, the locked next level, and the lost-run read-back. The ads test's two level-start sites also switch to `play(0)`. The upcoming PlayGamesTest can use the same methods when it needs to run a level.

Behaviour should not change, so the existing tests are the check. LevelEndTest should pass as before with the shared methods. The ads tests should still see one interstitial load request after a plain give-up, and none when premium is owned. Now they reach level 0 by index instead of by whichever card is found first, which should be the same level but pins it down explicitly.